The driver additional-info screen refers to its form fields by generic, positional names: a radio button, a group, an edit text, and first through fourth text views. Someone reading or changing the fragment has to keep checking the layout to know which view is the date of birth, the license number, the license-to-drive choice or the issue and expiry dates. That makes mistakes easy when the screen is edited. The fragment should name each field by what it holds, as other driver and trip screens are starting to do. What the user sees and what gets saved must not change.

Right now the fragment reads every field through the binding's generic names. `binding.radioButton` drives license availability and sets `viewModel.isFirstLoad`, which toggles `binding.group`. `firstTextView` opens the date-of-birth picker, and `thirdTextView` and `fourthTextView` open the issue and expiry pickers. `secondTextView` opens the license-to-drive dialog, and `editText` holds the license number. The same names appear again in `populateFields`, in `onPause` where the visible values are copied into `driverItem`, and in the save handler, which checks issue against expiry and blanks the license fields when no license is available. Nothing is broken. The problem is that, for example, `thirdTextView` says nothing about holding the issue date, so the mapping has to be rebuilt from the layout every time.

The generic names come from the layout ids, since view binding derives its property names from them. The other screens in this effort are moving to descriptive names such as `rdEtUserName` and `rbTrip`, probably by renaming ids in their layouts. I could do the same here. For this fragment, though, I want to keep the change inside the Kotlin file. I'm not sure whether other code depends on these ids, so I'd rather not rename them blindly. Instead I'll add file-private extension properties on `FragmentDriverAdditionalInfoBinding`, one per field, each returning the existing view. A short comment will explain that the binding names by type and order while the page reads fields by meaning. Every reference in the fragment then switches to the descriptive name.

A local `with` block or cached `val`s in `onViewCreated` would also work. But the references are spread across `setupLicenseSection`, `initCalendar`, `uiClickListener`, `populateFields`, `applyLicenseToDrive`, `onPause` and the save path. Extension getters cover all of them without holding extra view references past the binding's lifetime. Each getter just forwards to the binding property, so the same view instance comes back on every access and nothing changes at runtime. Keeping the properties `private` means no other file picks up these names.

One trap is shadowing. If someone later adds a layout id that generates a member with the same name, for example `rdDateOfBirth`, the member wins over my extension, and the code would quietly point at a different view. The `rd` prefix makes that unlikely, and it matches the naming used on the user-settings screen. The second trap is a missed reference. Any leftover generic name still compiles, because the binding members don't go away, so I need to search for each old name rather than trust the compiler.

The logic stays exactly as it is. That covers the save condition on `getValueText() != ""` with `issueDateCalendar.after(expiryDateCalendar)`, the blanking when `isLicenseAvailable` is false, the `setYesNoChecked` calls, and the `?: ""` defaults in `onPause`. Only the receiver names change. The layout XML stays untouched.

A test should pin down that behaviour is unchanged. Loading a `driverItem` should fill date of birth, license number, license-to-drive, issue date and expiry date into the same views as before, and set the yes/no radio from `licenseAvailable`. Switching the radio should show or hide the license group. Pausing should write the same values back. Save should still reject an issue date after the expiry date, and should still clear the license fields when "no" is selected.